Home screen banners in the view pager sometimes show the wrong content. When a banner's view holder is recycled, views from another banner linger: the progress image, title and bar, or the coin icon and total. Each banner should show only its own views, whichever position it is bound at.

In ViewPagerAdapter's bind method, position 0 makes the image, title and progress bar visible and sets the "Days Left" or "Completed" title. Position 3 makes the coin icon and coin text visible and shows the item's total coins. No other position touches the visibility of any of these views. RecyclerView reuses holders, so a holder that was bound at 0 or 3 keeps those views visible when it is later bound to a different banner. The fix is to add else branches that set these views to GONE. I prefer that to resetting everything at the top of the bind, because each branch then fully decides its own views. I'll update the comment to explain why.

The test should create a single holder and bind it at 0, 1, 3 and then 2. That order makes each banner-specific group get followed by a plain banner. After each bind it should record whether the image, title, progress bar, coin icon and coin text are visible. Positions 1 and 2 must show nothing. Position 0 must show only the first three views, and position 3 only the coin pair.